In the trim-audio result adapter, the getItem and getItemId parameters use the opaque name `i`. The click handler also copies `owner` into a redundant local called `fragment`. This makes the adapter harder to read. I want it cleaned up with no change in behaviour, matching the sibling audio result adapter.

Right now getItem and getItemId in ResultTrimAudioAdapter take a parameter named `i` and simply return it, so both hand back the position. The overflow click handler checks `owner` for null. It then copies `owner` into a local named `fragment` and uses that local for the PopupMenu context and for the MenuClickListener. The alias adds nothing. The name `fragment` also hides the fact that it is just the adapter's owner. The same clean-up is being done in ResultAudioAdapter, so the two adapters should stay parallel.

I'll rename `i` to `position` in both methods and drop the alias, using `owner` directly inside the null check. The return values, the null guard, the menu resource and the position passed to the listener all stay as they are. The existing comments still hold: getItem returns the index, and the listener works by position, so the list must not change while the menu is open. This is purely a readability change, so tests only need to confirm that getItem and getItemId still return their argument and that a tap with a null owner still opens no menu.